The KidsBookReader test carries its own private helper that walks a view tree looking for a WebView. Other test classes will soon need to find views of other kinds, such as image views in cross-selling dialogs, under a root view. Copying a type-specific tree walk into each test class would lead to duplicates that drift apart. The goal is one shared, type-generic way for tests to locate the first view of a given class under a root. The existing WebView test should keep checking exactly what it checks today.

Right now KidsBookReaderTest has a private static findWebView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if none turns up. The web-view test uses it twice on the activity's decor view. The first call, inside TestSupport.waitFor, waits for the view to appear so its URL and layout params can be asserted. The second waits for it to disappear after KBRWebHelper.removeWebView(). The helper has nothing WebView-specific apart from the instanceof check and the cast.

The cross-selling tests I'm expanding will need the same kind of search for other classes, probably ImageView. So I'm lifting the helper into TestSupport, which already holds shared helpers like waitFor. I'm making it generic as findView(View root, Class<T> type) with T bounded by View. It will use type.isInstance and type.cast in place of a hard-coded instanceof. I'm keeping the search order and the null-when-absent contract, so both the "appears" and the "disappears" waits behave as before. I could add a second copy per type, or return a list, but the callers only need the first match. A single generic method keeps them short.

In KidsBookReaderTest, both call sites switch to TestSupport.findView(..., WebView.class). The private helper goes away, along with the android.view.View import that only it used. TestSupport gains imports for View and ViewGroup. The existing assertions on the last loaded URL, leftMargin and width should keep passing unchanged. Those assertions, together with the removal wait, are what confirm the shared helper matches the old behaviour.